In ImageUtils, the height parameter of getResizeRatio and calcRectangle is misspelled as "pretendedHeighht", while its width counterpart is spelled "pretendedWidth". The typo makes the signatures look careless, shows up in IDE hints and generated docs, and makes the code harder to search. The parameter should be spelled correctly in both methods, with no change to how images are resized or cropped.

Both getResizeRatio and calcRectangle take a height argument named pretendedHeighht. In getResizeRatio it is divided by actualHeight to get ratioHeight, which is compared with ratioWidth to pick the smaller ratio. In calcRectangle it sizes the Dimension and gives the y offset as (actualHeight - pretendedHeighht)/2, clamped to 0. The name is simply a typo. Renaming it to pretendedHeight matches pretendedWidth and the wording of the doc comments. I do this as a plain rename of the parameter and every use of it inside each method body, so the two methods stay in step and no logic moves.

Java parameter names are not part of a method's binary or source signature, so callers of the public calcRectangle need no change, and getResizeRatio is private anyway. The one risk is missing a use. A leftover pretendedHeighht would fail to compile, so the compiler catches it, and there are three uses across the two methods: the division, the Dimension constructor and the y offset. Since behaviour is unchanged, no new test is strictly needed. The existing checks, such as 1000x500 into 200x200 giving 0.2, and the centring with integer division (301 wide into 100 gives x = 100), should still pass as before. I could add a quick test of a tall source's y offset to confirm the height path still works.